The reference browser and search code call shared string and equality helpers through holders named z27 and j23. These names say nothing about what the helpers do, which makes the search, filtering and account-check logic hard to read and review. Readers cannot easily tell a substring test from a trim or an equality check. The shared string helpers and the equality/close helpers should be reachable under descriptive holder names, with clearer method names where the purpose is obvious. This should apply everywhere they are used, and behaviour must stay exactly the same.

Today this file trims queries with z27.R0(...).toString(). It strips path prefixes with z27.H0('/', text, text), tests for substrings with z27.i0(text, query, true), and gates group-node removal on z27.t0 of the search query. It compares ids and account ids with j23.f. In the search loop, the manifest lookup compares each candidate's id to entryId through j23.f. The signed-in check treats a null signedInAccountId as a mismatch whenever requiredAccountId is set. The logic itself is fine. The problem is only that z27 and j23 hide their intent, so every reader has to look them up first.

I move these call sites to StringUtils and ObjectUtils. Where the meaning is plain, I also give the method a real name. i0 takes a haystack, a needle and an ignore-case flag, so it becomes contains. The search here passes true, and ReferenceSearch passes false. In PdfExportTask, A0 strips a leading "/", so it becomes removePrefix. I leave R0, H0, t0, C0, f and j under their current short names for now. Renaming those means first confirming their exact semantics: R0 looks like a trim returning a CharSequence, f like a null-safe equals, and t0 like a blank check. Getting any of these wrong in a name would mislead readers more than the opaque name does. The comment that still says "z27.t0 holds for the query" needs updating so it does not point at a name that no longer exists.

Because these helpers are shared, the move cannot be done in one file. BookSearchScreen, SitePostItem, PdfExportTask and ReferenceSearch all call the same helpers and must switch together, along with probably other callers elsewhere. That includes the j calls that attach a suppressed exception before rethrowing in the PdfExportTask stream handling. Any caller I miss will fail to compile, which at least makes gaps visible. I should also search for any reflective or string-based references to the old holder names.

There should be no change in behaviour, so the tests should pin existing behaviour rather than new features. A blank or whitespace-only query clears results without calling the repository and resets the page count to 1. A case-insensitive match still finds a mixed-case title. A null signed-in account still counts as a mismatch against a required account. The essential-only view still drops group nodes only when the query is blank and the bookmark filter is off.